Restart and factory reset on the cloud phone screen share one confirmation dialog. If the dialog is closed without using its positive or negative button (for example with back or a tap outside), it is kept and reused. Opening the other action then shows the right title and message but runs the first action's confirm behaviour. Each action's dialog should always perform its own operation.

In the menu handling, MENU_RESTART and the factory-reset case both use the single field mCustomDialog. A new CustomAlertDialog is built only when that field is null. Otherwise the else branch just sets a new title and message on the existing instance. The builder's positive and negative callbacks set mCustomDialog to null, so closing through the buttons is fine. A dismissal that bypasses those callbacks leaves the field holding a dialog whose positive action belongs to whichever menu item created it. The old comment even describes this reuse.

I could rebuild the dialog every time, or also swap the positive listener in the else branch. The smallest fix that covers every way of closing is an OnDismissListener on each created dialog that clears mCustomDialog. Then a dialog that is no longer showing is never reused. I still need to check that CustomAlertDialog fires dismiss for cancel too, which is probably the case since it looks Dialog-based. I'll also update the comment. A test should open restart, cancel it with back, open factory reset, confirm, and verify that the reset operation is what runs.